When an activity driven by the test driver calls requestPermissions, the platform's permission prompt is treated as an ordinary started activity. It gets pushed onto the driver's stack as if it were an app screen. The permissions are never granted, and the asking activity never receives onRequestPermissionsResult. Any flow that asks for a runtime permission therefore stalls or ends up on a bogus screen.

I want the driver to answer such a prompt the way a user who taps "allow" would. The requested permissions should be granted, and the asker should receive the result callback with every permission granted. Tests of permission-gated features can then run straight through.

After each step, the driver collects every activity the top entry started for a result. It reads them from the shadow's nextStartedActivityForResult and puts them back in the order they were started. It clears the application's record and pushes each one as a new Entry. Activity.requestPermissions goes through startActivityForResult with the platform's REQUEST_PERMISSIONS action. So the prompt becomes a stack entry with an intent that resolves to no app activity, and the permission result never returns to the asker.

I will intercept in that same loop. A started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" is answered on the spot instead of pushed. The answer reads the names from the REQUEST_PERMISSIONS_NAMES extra and grants them through shadowOf(app).grantPermissions, so later checkSelfPermission calls agree. It then builds a result intent with the same names and a REQUEST_PERMISSIONS_RESULTS array filled with PERMISSION_GRANTED. That intent goes to the top entry's activity through internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string and the original requestCode. That string is probably what routes the result to onRequestPermissionsResult rather than onActivityResult.

I could have gone through the normal result path for finished entries, but that expects a real pushed activity to finish, and the prompt has no such activity. A missing names extra falls back to an empty array, giving an empty grant and empty results instead of a crash. Prompts and real starts can be mixed in one batch, and the order is kept. I'm keeping the action and extra strings as private constants, since the framework constants may not be usable directly.

A test should call requestPermissions from a driven activity. It should check three things: onRequestPermissionsResult fires with the request code and all-granted results, checkSelfPermission then reports granted, and the stack does not grow.